The login result handler and many other callback classes implement an opaque interface, `fv.f_2`, whose purpose is unclear from its name. They should implement RxJava's standard `Consumer` directly. That would make the code readable and keep it consistent with the reactive library the presenters already use.

LoginResultHandler implements `f_2`. Its type field picks what it does: login error, login success, register error, or other outcomes that feed the error reporter. In the success path it grabs `presenter.logoutHandler`, also typed as `f_2`, and passes it to `AuthService.updateTimezone` along with the disposables and error handler. The presenter fields are declared as `f_2<Throwable>`, `f_2<LoginSession>` and so on. `completeAction` is `a_2`. The classes already have `accept(Object)` methods that throw Exception, so they probably match `io.reactivex.functions.Consumer` in signature. I'll swap the implemented interface and the import to `Consumer`. I won't add adapters. A wrapper around `f_2` would only keep the unclear name alive.

This can't be done in one file. LoginPresenter's fields move to `Consumer<...>` and `Action`, and every other `f_2` implementor across the app moves the same way. `updateTimezone` and any other APIs that take these handlers probably need their parameter types changed too, and I still need to check that. Behaviour shouldn't change. A test should confirm that each handler kind still routes its value the same way, and that the timezone update still runs when no view is attached.